The two-finger tap that opens diagnostics on the main activity's container should count no matter which finger leaves the screen first. Today the tests only cover the case where the first pointer lifts, so a tap that ends with the second finger lifting has no coverage. I want a test for that order too, so the gesture cannot quietly break for users who lift the other finger first.

The `twoFingerLift` helper in `DiagnosticsTest` always builds an `ACTION_POINTER_UP` event with no pointer index bits set. That means every existing test sends a lift of pointer index 0. In real use, either finger can come up first. When pointer 1 lifts, the action value carries the index in the bits at `ACTION_POINTER_INDEX_SHIFT`. Any check in `o.DiagnosticGestureLayout` that compares the raw `action` rather than `actionMasked` would miss that event. I still need to look at how the layout reads the action, but the test should pin this down either way.

I'll give the helper a `finger` parameter that defaults to 0. That way the existing callers keep producing the same event, and I don't need a second near-duplicate builder. The helper ORs `finger shl ACTION_POINTER_INDEX_SHIFT` into `ACTION_POINTER_UP`, which is how Android encodes which pointer went up. Both pointers keep their ids and coordinates, so only the lifting index changes.

The new test sets up `PrireRoActivity` and finds the `o.DiagnosticGestureLayout` at `R.id.activityContainer`. It then asserts that `onInterceptTouchEvent` returns true for a lift of finger 1, so the gesture counts as a tap whichever finger comes up first.